The derivatives info screen (InfoPsFragment) does not reliably draw the ten-level buy and sell order book when the presenter sends new price and volume lists. The view callbacks appear to hand the data to same-named helpers, so which overload actually runs is unclear, and the call may land back on the callback itself instead of updating the layout. Each callback should always draw its side of the book. The contract currently shown should also be readable by other code in the module that needs it.

Today the presenter calls `setUpdateTenPriceBuy` and `setUpdateTenPriceSell` with nullable lists and a nullable total. Each override unwraps its arguments with `!!` and calls a public function with exactly the same name that takes non-null lists and a `Double`. That function does the real work: on the UI thread it clears `lnBuyTenPrice` or `lnSellTenPrice` and rebuilds the rows. Because the override and the drawing helper share a name, the call depends on Kotlin overload resolution. The sell override takes `MutableList<String>?`, while the helper takes `List<String>`. Neither signature is clearly more specific across all three parameters, so the call may be ambiguous, or it may resolve back to the override. That would recurse until the stack overflows, and the book would never be drawn. Even on the buy side, where the helper probably wins, the intent is hard to read.

I want to give the two drawing helpers names of their own, with a `Ui` suffix, and have each override call its helper explicitly. I am choosing this over dropping the overrides or making the interface signatures non-null. Those interface signatures are shared with the presenter and may be called from Java, and renaming only the fragment-local helpers keeps that contract untouched. Null arguments still throw at `!!`, as the doc comment says, and I am not changing that here. I also need to check whether anything else calls the old non-null helper names, because any such caller must move to the new names.

Separately, `currentInfoPs` goes from private to internal. Other code in the module probably needs the currently displayed `LoadDerivativeDetail`, which is worth confirming at the call sites. A test should call each callback with non-null lists and check that the matching layout gets one row per level, with no recursion.